The share setup in the diary list adapter's video click handler copies the detail text into a redundant local variable before passing it on. The goal is to drop that needless alias so the code reads cleanly, with no change in what gets shared.

In the click handler, `str` is built either with or without `sharePrefix` prepended to `exerciseDetails.getActivityDescripition()`, depending on the branch just above. It is then copied into `str2`, which is used only once, as the argument to `setDetail` in the `shareBean` builder chain. That temporary adds nothing. `str` is not reassigned afterwards, so passing `str` directly is equivalent. The id, cover URL, title, type 3 and the following `VideoImageBrowserActivity.startWithDiary` call stay exactly as they are. I'm not renaming `str` to something more descriptive here. That could be done, but it would widen the edit beyond removing the alias.

The same kind of cleanup fits `highlightName` in `CommentReplyViewBinder`, where a `result` local is returned immediately and can become a direct return. Because behaviour should be identical, a test only needs to confirm that the shared detail string is still prefixed or unprefixed according to the same branch condition.